In AliasService the injected mapper field is named AliasMapper, the same as its type. Every call such as AliasMapper.queryAlias reads like a static call on the interface. The field should follow normal lowerCamelCase naming so the service is easier to read and matches the other services, with no change in behaviour.

The service autowires a private field called AliasMapper of type AliasMapper. It calls queryAlias, addAlias, updateAlias and delAlias on that field. Java resolves the simple name to the field before the type, so the code works. But a reader sees what looks like a static call on the mapper interface. The sibling services name their mappers in camelCase, for example overviewMapper, so this one stands out. I am renaming the field to aliasMapper and updating each call site in the class. This belongs with a wider naming cleanup that also fixes spellings like Dispathcer and Proess elsewhere.

I keep field injection through @Autowired as it is. Moving to constructor injection would be a bigger change than a rename needs. Spring injects by type, so the new name needs no bean configuration change. The addAlias check of i>0 and the delAlias check on a null datasource stay as they are. The existing service tests should still pass, with the same queries, return values and exception.